The database helper and the download callback use variable names that say something other than what the variables hold. Several helpers keep the key code read from testCls in a local called marketCode. Others call the same value keycode. The boolean results of delTatpati and updateTatpati are named boo. The string passed to onDownloadingData is called isDone or bool, but it actually carries the labels of tables whose insert failed. The schema comment above updDB also reads awkwardly. Please make the names and that comment describe what they hold. Behaviour, queries and the callback contract must stay exactly the same.

Every KeyCode-scoped helper in the database handler starts the same way. It reads testCls.getStKeyCode(), parses it with Integer.parseInt when it is non-null and non-empty, and otherwise uses 0. It then concatenates the number into a KeyCode filter. This applies to getAmadIndent in both overloads, delSauda, delAmadIndent, the no-argument delTatpati, both getSauda overloads and getFullTakpati. All of them store the value in a local named marketCode. The two-argument delTatpati and updateTatpati store the very same value in keycode. The column is KeyCode and the source is getStKeyCode, so marketCode is simply the wrong word. A reader could reasonably wonder whether a separate market concept is involved. I am renaming all of those locals to keycode so the file uses one name for one thing.

The result flags in delTatpati(int, int) and updateTatpati are called boo, which says nothing. I am calling them flag. A more descriptive name such as deleted would overstate what the value means, and the existing comment already warns about that. The value turns true once execSQL returns, even if no row matched. A neutral name avoids implying a row count. I am keeping the behaviour of those methods as it is, because this task is about naming.

The download side has the same problem in a more misleading form. The interface comment says onDownloadingData receives the comma-terminated labels of tables whose insert failed. The comment in onPostExecute says an empty string means no insert failed and no exception was thrown. Even so, the interface parameter is isDone and the AsyncTask parameter is bool, and both names suggest a yes/no result. MainActivity's anonymous implementation then tests isDone.isEmpty() to decide on success, which reads backwards. I am renaming the parameter to failedTables in the interface, in onPostExecute and in the MainActivity listener. Java does not require implementers to match the interface's parameter names, so any other implementers keep compiling. They probably deserve the same rename, and I still need to search the project for them.

I considered pulling the repeated parse-or-zero block into one private helper, since the code plainly invites it. I am leaving that for later. A helper would be the first place to settle how a non-numeric key code should behave. Today Integer.parseInt throws NumberFormatException, and in getAmadIndent nothing catches it. In the delete helpers the parse sits inside a try. Merging those paths would quietly change error handling, and that is out of scope for a rename.

The edge cases to watch are mechanical. Each rename has to cover every use within its method, including the KeyCode values embedded in the MAX subqueries of getAmadIndent and getSauda. Otherwise the code will not compile. I also need to check that no field or outer variable named keycode or flag gets shadowed in these methods. The SQL strings must come out character-for-character identical apart from the variable reference, and the filtering by KeyCode, the left join and the AICode=-1 and SaudaNo=-1 fallbacks must keep working as before. I am also rewording the updDB doc comment so it reads on its own instead of referring to "the part shown".

Since nothing observable should change, a test should pin down that the generated queries filter on the parsed key code. It should also confirm that an empty or null key code still selects KeyCode 0. For the callback, it should check that an empty string still produces the success toast and a non-empty one still produces the "Failed to download: " message followed by the labels.